The daily-orders check in the staff achievement test assumes today's row always reads "800". The seed data now also places orders on the month's first days, so on those dates today's total sums more than one 800-yuan order and the check fails. The test should expect whatever today's moto orders in the seeds actually add up to.

Right now the test opens AchievementManageDetailEachDayActivity for this month and waits until the recycler view shows today's date and the text "800". That number is fixed. It only held while today's orders in the seeds came to exactly 800 yuan. Now some seeded orders land on the month's first days, and their sales still count in the month. On those dates today's amount is higher, so the wait never finishes. Updating the literal would just break again whenever the calendar date or the seed data changes.

I'll work the expected amount out from the seeds instead. JobsLoginMe2Test already has a `today` helper that sums today's orders for a filter. I'll call it with a filter on the "moto" line, which fits a motor-orders daily view, and wait for that sum to appear in the list along with today's date. JobsLoginMe2Test already makes the same fix for its own daily row, with `today` also filtered to saler 5001. The test should still pin down today's date and the correct total on any day of the month.